Uploading the stored list counts does not build cleanly against the current statistics types. Their report maps come back read-only, but the reporting routine demands a mutable map built as an extension lambda. Pending list stats should upload again, with only failed items kept for the next run.

Right now `reportListCount` reads the list stored under `key` in "shortcut_stat" and returns early if parsing gives null. It then reports each item through a transformer typed `T.() -> MutableMap<String, String>` and writes back only the items whose `reportAndCheck` fails. The abstract `toReportMap()` on `ListCountType` returns a plain `Map` and is being made public. A read-only map cannot satisfy a `MutableMap` return, so callers probably cannot pass it through as is. The routine only reads the map, so the mutable requirement buys nothing. Separately, `GsonUtil.toJsonString` is becoming a normal function that takes its object as an argument, and the write-back call here already uses that form.

I'll change the parameter to an ordinary `(T) -> Map<String, String>` and call `transformer(it)`. That fits a function reference or a plain lambda, and it avoids copying each map into a mutable one. The filtering, the early return and the write-back stay as they are. When every report succeeds, an empty list is still stored. A test should check that only the items whose report failed are persisted, and that the transformer runs once per item.